FitCircleProgressView and FitAICircleProgressView read their custom XML attributes by hard-coded numeric position in the FitCircleProgressView styleable. Each read only works as long as the attribute declarations stay in their current order. If anyone adds, removes or reorders an attribute, each read silently picks up a different attribute's value. Nothing signals the error. Both views should read each attribute by its own name, so that changing the declarations can't scramble type, radius, stroke width, colors or text sizes. The current defaults and ScreenAdapter scaling must stay exactly as they are.

In both views the constructor gets a TypedArray for R.styleable.FitCircleProgressView and reads it with bare integers. Type comes from index 8, radius from 2, stroke width from 6, center color from 0, progress color from 5, ring/background color from 4, and the value, suffix and single text sizes from 1, 3 and 7. A comment in FitCircleProgressView even says that reordering the declared attributes changes what each read returns. The alphabetical prefixes in the attribute names (fcp_a_ … fcp_i_) look like an attempt to lock that order in place. That works only by convention. An insertion or rename breaks it without any compile error.

The fix is to use the generated R.styleable.FitCircleProgressView_<attr> constants instead of the literals. The index is then resolved from the attribute's identity at build time. Sorting the declarations or keeping a hand-written index table are the other options, but both still rely on discipline. With the generated constants, a missing attribute fails to compile instead of shifting values. I'm mapping each literal to the name that matches it: 8 to fcp_i_type, 2 to fcp_c_radius, 6 to fcp_g_stroke_width, 0 to fcp_a_center_color, 5 to fcp_f_progress_color, 4 to fcp_e_ring_color, 1 to fcp_b_value_text_size, 3 to fcp_d_suffix_text_size and 7 to fcp_h_single_text_size. I still need to confirm that the declare-styleable uses exactly these names. Defaults stay as they are: 1, 80, 10, white, 90, 40 and 40. So does the scaleSize/scaleTextSize wrapping. The stale comments about positional reads go away. FitAICircleProgressView reads the same styleable with the same literals, so it gets the identical change.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. A second case with no attributes set should check that the defaults still come through.